The reminder notification code in ReminderReceiver stores the current time in a local variable that is read only once, just to pass it to the builder's timestamp. This is small clutter that makes the notification setup harder to scan. The notification and its timestamp should behave exactly as they do now.

Right now onReceive builds the reminder notification. It reads System.currentTimeMillis() into currentTimeMillis and hands that straight to mBuilder.setWhen. Nothing else reads the variable, so it adds a line and a name without adding meaning. Passing the call directly into setWhen reads the same as the setters around it, such as setAutoCancel, setDefaults and setSmallIcon. I could leave the local in place and give it a clearer name, but with a single use, inlining is simpler. The clock is still read once, at the same point in building the notification, so the timestamp shown to the user does not change.

No edge cases arise: the clock is read once either way. Other files in this change are separate, and a quick look can confirm that nothing here depended on the local. A test only needs to show that the built notification's when value still comes from the current time.